On the friend/non-friend profile screen, when the server sends back a response that is not valid JSON, the app prints a stack trace and carries on. It can then crash or leave the loader spinning. It should show the network error alert with code "9001", dismiss the loader, and stop handling that response.

In FriendNonFriendProfileFragment, two response-handling cases parse the server reply with new JSONObject(response) inside a try/catch. The catch only calls e.printStackTrace(), and execution then falls through to jsObject.optString("message"). If parsing fails, jsObject is probably still null or holds an earlier value. So we either get a NullPointerException or act on stale data, and the loader may never be stopped. That matters most for the unsubscribe flow, which checks for "unSubscribe".

I'll make the catch in both cases call showNetworkAlert("9001") and stopLoader(), then break out of the case. That exits before anything reads jsObject. I'm using break rather than return because these blocks sit inside a switch, and break keeps any shared logic after the switch intact. That still needs a look. Adding a null check further down instead would scatter the error handling and skip the user feedback. A test should feed each case a malformed response and check three things: the alert appears with "9001", the loader stops, and no crash or status-driven UI change follows.